The once-a-day rule for the notification permission dialog is written out inline where the dialog is shown. This lets it drift from the rest of the manager's daily-limit logic. The dialog should follow the same single daily-limit decision as everything else, with no change in behaviour.

Right now showPermissionDialog reads key_dialog_display_time from the common prefs and compares it with the current time. It shows the dialog when the stored value is 0 or at least 86400000 ms old. It then writes the new timestamp before showing, so a failed show still uses up the day. That inline comparison repeats the rule that isDailyDialogLimitReached is meant to express. Keeping two copies means a change to the window or the key could update one and miss the other. So I am replacing the inline check with !isDailyDialogLimitReached().

I still need to confirm that the helper reads the same key and treats 0 and the exact 24-hour boundary the same way, or behaviour shifts. The timestamp write stays before the show, now taking System.currentTimeMillis() directly. I am dropping the note about counters being updated before the check, because that claim belongs to the callers and I have not confirmed it here. A test should cover three cases: no stored time, a time just under 24 hours old, and one exactly 24 hours old. It should also show that a dialog of type 1 blocks type 2.